The event details screen crashes or misbehaves in several edge cases. When the block for an event cannot be found, setup dereferences it and crashes, and saving state does the same. After a state restore the event id field is not set again. After pausing and resuming, closing the note editor no longer removes the overlay or refreshes the note views. Pressing retry with no quiz loaded crashes. The maximum button offset is too large when the quiz button is hidden. The fragment also stays registered for notification button callbacks after its view is destroyed. All of these should be fixed.

Right now the setup code around the parent label calls mBlock.getParent_id() without checking mBlock. It then goes on, after building mListEventsHaveQuiz, into a try block that also works with the block. If the block id did not resolve to a row, mBlock is null and this crashes. The restore path in onActivityCreated has the same shape. It reloads mEvent and mBlock from the saved ids, builds the quiz list, then enters the same kind of try block. onSaveInstanceState calls mEvent.getId() and mBlock.getId() directly, so rotating the screen while the data is missing also crashes.

For the missing block I want to skip the parent lookup and return early, right after the quiz list is built and before the try block. The event and quiz data still load, and the code that needs a block is never reached. That is less invasive than wrapping every later use in checks. In onSaveInstanceState I save nothing when either entity is null. The restored fragment then gets no ids and probably runs the normal error handling again. That is better than saving bogus ids. In the restore path I also assign mEventID from the saved "eventID". Today only the entities are reloaded, so anything that reads mEventID later probably sees a stale or default value. Whether something reads it on that path still needs a look.

The note dismiss listener is a lifecycle bug. The comment says it is cleared in onPause and onDestroyView and rebuilt in onStart. A pause followed by a resume without a stop never reaches onStart, so the listener stays null. Closing the note editor then does not remove the overlay, reset mActiveTab or call updateNoteViews. I will pull the anonymous listener into a small private factory method, use it in the existing spot, and have onResume create the listener only if it is null. I will update the comment to mention onResume too. Rebuilding it unconditionally in onResume would also work, but the null check keeps a listener that was already made.

onPositiveButtonPressed is the retry from the error dialog and calls sendQuizRequest(mQuiz) blindly. If the dialog came up for another reason, or mQuiz was never set, the retry probably fails inside sendQuizRequest. A null guard is enough. In onDestroyView I will unregister from mNotificationController when it is non-null. Otherwise the controller keeps a reference to a fragment whose views are gone, and it may call back into it.

For mMaxOffset, the method adds up offsetTime across the visible buttons. When quizLayout is hidden, the quiz slot should not count, so I subtract 100 in that case. I am inferring that the quiz slot adds 100, and I should confirm that against how offsetTime is accumulated above. I clamp with Math.max at 0 so the result never goes negative. That keeps the existing comment true: the value is 0 when no button is visible.

For tests, I want these cases covered. A fragment built with an event whose block does not resolve must create, save state and restore without crashing. After a restore, mEventID must match the saved event id. After onPause and then onResume, dismissing the note dialog must remove the overlay and refresh the notes. Pressing the positive button with no quiz must do nothing. With the quiz layout hidden, mMaxOffset must be 100 less than before, and never below 0. After onDestroyView, the controller must no longer hold the fragment as a listener.